The base activities in our misc app package no longer build against the current UI/injection library. The logging helper, the field annotation and its provider enum, the injector entry points and the action bar class were all renamed or moved, but ExPreferenceActivity still refers to the old names. ExActivity, ExListActivity and AlertDialog are being ported at the same time. The preference activity needs to compile against the current library and behave exactly as before: verbose logging on create, filled action bar and content view fields, and preference injection after preferences are added.

Right now ExPreferenceActivity imports AppLog, ExActionBar, Injected, InjectionSource and Injector from the unnamed package. In onCreate it logs through AppLog.verbose and calls super.onCreate. It then registers itself with ActivityHolder and calls Injector.injectActivity with a cast to Activity, followed by Injector.injectPreferenceActivity. Each setContentView override calls Injector.injectViews after the super call. addPreferencesFromResource and addPreferencesFromIntent call Injector.injectPreferences after their super calls. The actionBar and contentView fields carry @Injected with the ExActionBar and ContentView providers. None of those names match the library as it is now organised, so this class is simply stale.

The fix I want is a mechanical port, not a redesign. Logging goes through TinyLog.logVerbose, and ExActionBar comes from tiny.lib.ui. The fields are annotated @Provided with the matching TouchArea providers, ExActionBar and ContentView. Every injection call goes through ViewInjector: applyContentLayout for the activity-level step, applyPreferencesXml for the preference step, and injectViews and injectPreferences for the rest. I keep the same arguments, including the null root and ExPreferenceActivity.class as the stop class. ExActivity and ExListActivity get the same treatment, so all three base classes stay aligned. It would be tempting to fold the two onCreate calls into one, but I don't know that applyContentLayout covers the preference step, so I keep both calls in their current order.

The ordering constraints matter more than the names. Injection has to follow each super call, because views and preferences only exist once super has inflated them. I keep the explicit (Activity) cast on applyContentLayout. The comment says it picks the Activity overload, but whether ViewInjector really has a competing PreferenceActivity overload still needs a look. The provider values on the two fields must map to the same sources they had before, or actionBar or contentView would quietly stay null.

Other call sites of the old names probably exist in files I'm not touching here. Any leftover use of AppLog, Injector or the old annotations will show up at compile time. A test should start this activity, or a small subclass, and check three things. First, actionBar and contentView are non-null after onCreate. Second, view fields are filled again after each of the three setContentView overloads. Third, preference fields are filled after both addPreferencesFromResource and addPreferencesFromIntent.